The Binder transaction handlers in these stub classes take parameters named i, parcel, parcel2 and i2. That makes it hard to see which value is the transaction code, the incoming data, the reply or the flags. The handlers should use descriptive parameter names so their dispatch logic reads plainly, with no change in behavior.

Right now ud3.a checks whether the first int is 1 and returns false for any other value. For code 1 it reads a Bundle from the first Parcel through p43.a with Bundle.CREATOR, passes it to the dc3 cast of this, writes no exception to the second Parcel and returns true. The parameters are positional Binder onTransact values: code, data, reply and flags. Their current names hide that. I'm renaming them to code, data, reply and flags, which match the usual Binder naming, rather than adding comments that explain each one.

This is a pure rename, so every use in the body has to change with it: the code check, the read from data, and writeNoException on reply. The order stays the same, so the reply is still written only after the bundle has been delivered. The flags parameter remains unused. AdapterInitCallback.a gets the same rename so the handlers stay consistent, and the other overrides of this signature probably need a look too. Any test only needs to confirm unchanged behavior: code 1 delivers the bundle and writes the reply, and any other code returns false without touching reply.